The workshop card view is hard to read and maintain. Its Glide calls use an unclear `h(k_2.a)` call in place of a readable disk cache setting. Its binding references carry names tied to an old course/session screen, such as `session1Group`, `courseAbountToComplete`, `completedCenterTv` and `couseAboutToCompleteTv`, and some of them are misspelled. The card should cache badge and footer images on disk in the usual Glide way. It should refer to its views by neutral, role-based names that match the card layout. Visible behaviour across all right-content modes must stay exactly the same.

`WorkshopCardView` binds a `WorkShopCard` into a `CardLayoutBinding`. `setItemFirst` loads the item image into `badgeImage` and shows one group. `setItemSecond` loads into `footerIcon`, shows a second group and hides the "about to complete" container. `setData` fills the left text and the optional description, then switches on the right-content type. The "two item" branch shows both groups and hides the subtitle and the centred text. "center_text" shows only the first item's title in the centred view. "one_item_seperator" shows the status container with the second item's title and icon. A subtitle is shown with its icon only when `isVisible` is true.

There are two problems. First, both image loads pass through `.h(k_2.a)`, and the file imports `za.k_2` only for that call. It is unclear what this means when reading the code. The intent is a disk caching policy, and Glide states that directly with `diskCacheStrategy(DiskCacheStrategy.ALL)`, so I will use it and drop the `za.k_2` import. I am leaving the trailing `.e()` call alone, because its meaning is also unclear and changing it is outside this cleanup. Second, the view names describe an older course screen and are inconsistent. I will map them by role: `session1Group` becomes `detailGroup`, `session2Group` becomes `actionGroup`, `courseAbountToComplete` becomes `statusGroup`, `completedTv` becomes `subheaderText`, `completedCenterTv` becomes `headerText`, `infoTv` becomes `secondaryText`, and `couseAboutToCompleteTv` becomes `primaryText`.

I could keep the old field names and only fix the Glide call. But the binding names come from the layout ids, and sibling cards are being moved to neutral names at the same time. `UtilityCardView`, `BenefitsCardView`, `DetailItemView`, `NotificationCardView` and `ExpertImageView` all get the same Glide replacement or similar id renames. Doing this card in the same pass keeps the set consistent. I am also changing the start-icon helper from `loadStartIconWithDefaults` to `loadStartIcon` in `com.syvedex.uikit.utils`. That helper probably exists or is being added alongside this work. I still need to check that it takes the same argument type for `desIcon` and for the subtitle icon, and that it behaves the same when the icon is null.

This is a rename, so every show and hide call has to land on the view with the same role as before. In "center_text", the centred text is shown and all three groups are hidden. In "one_item_seperator", the status container is shown, the action group is hidden, and both the subtitle and the header text are hidden. If I mismatch the mapping, for example swapping `headerText` and `subheaderText`, it will still compile but show the wrong text. So I will check each branch against the old names one by one. The subtitle block writes both text and icon to `subheaderText`. That is the view the "two item" and "one item" branches hide, and this coupling has to survive the rename.

Other files also need updates. The card's XML layout must carry the new ids, or `CardLayoutBinding` will not generate `detailGroup`, `primaryText` and the rest. That file still needs a look. Any other code that reaches into this binding by the old names also has to be found and updated.

A test should inflate the view and call `setData` once for each right-content type. It should assert the visibility of `detailGroup`, `actionGroup`, `statusGroup`, `headerText` and `subheaderText` for each, and check that `headerText` holds the first item's title in "center_text". It should also check that a null or empty description hides `secondaryText`, and that subtitle visibility follows `isVisible`. For images, a check that the request uses `DiskCacheStrategy.ALL` would pin the cache intent.